In the chat list, an item-list card message whose data is missing or fails to parse still shows its card area, probably left over from a recycled view or left empty. Such cards should stay hidden, and valid ones should show normally.

Right now the bind in CustomItemListCardHolder applies its layout changes, such as clearing the msgContentFrame background. It then returns early if msg is null or if Gson cannot parse customElemData. On those early returns the root view keeps whatever state it had before. Since holders are recycled, a view that last showed a valid list can probably still show that stale content for a broken message. The fix is to set viewBinding.root to GONE before the early returns and set it back to VISIBLE once the parse succeeds. Then every path ends in a known state, and a later valid bind on the same holder shows the card again.

I prefer this over resetting each child view on failure. It is one place, and it covers content the rest of the bind fills in. ShopInfoCardHolder needs the same treatment, and it also has to clear its click listener. A test should bind a valid message, then a null or malformed one, then a valid one to the same holder, and check the root visibility after each bind.